Our Robolectric screen tests build activities with Robolectric.buildActivity(...).setup().get() and never tear them down. The database helpers their fragments hold are never released, so a later test can find an earlier test's database. Each test should start from clean state.

In the contact edition test, as in the other server-backed screen tests, each screen is created with Robolectric.buildActivity(ContactEditionActivity.class, i).setup().get(). The ActivityController is thrown away at once, so nothing ever pauses, stops or destroys that activity. Its fragments probably keep an ORMLite helper from OpenHelperManager, and that helper lives on into the next test, which may then read this test's database. That makes the tests depend on their run order.

Every test here extends ServerTestBase, so I want to fix this once in the base class instead of adding teardown to each test. The base class gets a helper, open(Class, Intent), that builds and sets up the activity and keeps its controller in a list. The @After method already stops the server; it will also walk that list and call pause, stop and destroy on each activity. It then still needs to release any helper left behind, probably through reflection on OpenHelperManager. Callers that have no intent pass null. Once open is used here, the Robolectric import in this file has no other use, so it goes. To check the fix, a test can run after one that wrote data and confirm it finds none of that data.